Image and API base addresses in the utility class are hard-coded to fixed production hosts. This includes the value returned by imageBaseUrl and the cover URLs of the sample books from getBooks. Because of that, tests and other non-production builds cannot send these requests anywhere else, such as a local test server. These hosts should become configurable through the same mechanism the rest of the app uses. Production behaviour must stay unchanged when no override is set.

Right now imageBaseUrl returns a literal host string. getBooks builds five identical Book entries, each with a full literal image URL on an external host. Nothing can redirect either one, so anything that loads these images or calls this base URL always reaches the real internet. The new Robolectric tests run against a local TestServer, so they need every outgoing address to go through one switch. Judging by the test's use of Constants endpoints, that switch probably lives in Constants. I'll route both through Constants.host(...), passing the default host. For the book covers I wrap only the scheme-and-host part and append the path, so that only the host gets swapped.

I prefer this to adding a parameter to each method, because callers stay untouched and the override stays central. One edge case is that host() must give back its argument unchanged when no override is set, so production URLs end up byte-for-byte the same. I still need to check that this is true. The other edge case is joining the host and path: if an override ends in a slash, I get a double slash. A test should pin down that, with no override, imageBaseUrl and each Book's getImageUrl equal the old literal values. With an override set, both should point at the test host and keep the same path.